Code elsewhere needs to refer to the Compose runtime's internal derived-state class, `DerivedSnapshotState<*>`, by a short alias from package v0, the way it already reaches other runtime internals. Right now no such alias exists, so that code cannot name the type.

This file already opens up a few Compose runtime internals. It suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE and defines small wrappers such as `RecomposeScopeImpl.a` (for `owner`) and `RecomposeScopeOwner.s` (for `invalidate`). What is missing is a name for the runtime's `DerivedSnapshotState`. I want to add `d0_2` as an internal typealias to `DerivedSnapshotState<*>`. I use the star projection so callers do not have to supply a type argument.

The catch is that the alias expands to an internal runtime type. The compiler reports this as EXPOSED_TYPEALIAS_EXPANDED_TYPE, and the file's current suppressions do not cover it. I could put the suppression on the single declaration, as another file does for its `IntRef` alias. But I am extending the file-level `@file:Suppress` instead, because every declaration in this file reaches into runtime internals anyway. The alias stays `internal` so the exposure does not leave the module. One test would do: code that casts a derived state to `d0_2` still compiles and type-checks.